With a PIN lock set up, background notifications stop working as soon as the app leaves the screen. Once the lock screen goes up, a new grab is no longer told, and the servers can wrongly be reported offline because their calls go out without their keys. Users who protect the app with a PIN should still get grab and status notifications while it is locked. Only before the PIN has first been given since the app started, when the servers' secrets cannot be read, should the check tell nothing, and it should not report any server as offline.

Today LockVault.close() does more than raise the lock screen when a lock is set. It clears the master key, records closedAt, sets LockState.unlocked to false and calls the reset handler, so the servers are read again with empty secrets and their clients are dropped. The notification worker then loads servers whose API keys are blank. Their calls fail, grabs are missed, and a server is told as offline even though nothing is wrong with it. The lock screen and the vault's key are tied together, and that is the cause.

I want to split the two. close() will only record closedAt and flip LockState.unlocked. The key stays in memory for the life of the process. As a result getPending can no longer rest on isOpen(), because the vault is still open while the lock screen is up, so it will follow LockState.unlocked instead. There is still one case with no key: the process has just started and nobody has entered the PIN yet. Letting the check run then and tell servers offline would be wrong, so NotifyPoster will return an empty list when lockVault.isOpen() is false, in the same place it already bails out when notifications are off. I keep the last_check write ahead of that test. The other route would be to keep dropping the key and instead teach the poster to treat empty secrets as "unknown". That spreads lock knowledge into every server call, so I prefer this one.

AppLockTest asserts that the API key reads empty while the app is locked. That no longer holds, so the assertion goes, and the doc comments on AppLifecycleObserver and LockVault need updating. The new test sets a PIN, closes the vault, adds a grab and expects it to be told exactly once. Then it nulls vault.key to mimic a fresh start and expects no notifications at all. At the end it restores the key and turns the lock off so that later tests start clean.